DrawableResources sits loose in the top-level res2jar package, apart from the drawable factories it delegates to. Move it into the res2jar.drawable package alongside them. Every caller should keep working the same way, using the same nested names and static helpers.

Today this file imports DrawableResources from res2jar directly. The new home is res2jar.drawable. There the class has static helpers: gridSelector, roundedBackground and unselectedBackground. It also has nested ButtonBackgroundFactory and DrawableFactory classes. These extend the real classes of the same name in that package, so callers written as DrawableResources.DrawableFactory or DrawableResources.ButtonBackgroundFactory still resolve. The only edit this file needs is the import path. Its uses of the class stay textually the same. I am not adding a wildcard import or fully qualified references, because a single import line keeps the edit small and matches how the other caller is being updated.

The old res2jar.DrawableResources probably has to be deleted. Leaving it would mean two classes with the same simple name, and a stale import would compile silently. Every remaining importer across the project still needs a search. The build is the real test. It should compile with no reference to the old path. The nested-class names should also resolve wherever they are used.